The company feedback history screen does not page properly. Every load asks the server for the same unpaged list, so scrolling to the bottom does not fetch the next page of older feedback. It may instead re-add what is already shown. Companies with many feedback entries should see each entry exactly once, with further pages arriving as they scroll.

Right now `CpFeedBackRecordActivity.requestMyOrderList` passes an empty string to `ApiRequest.getFeedBackRecord`. That method ignores its `p` argument anyway and builds the URL from the base and the feedback-record path alone. The success handler already treats page 1 as a replacement and later pages as appends, and the activity keeps `pageNum` and `pageSize`. None of that reaches the request, though, so every "next page" is the same response. That is probably why load-more either duplicates rows or never yields the older ones. The least invasive fix is to honour the existing `p` parameter by appending it to the URL, and to have the activity pass `?Page=$pageNum&RowCount=$pageSize`. I do not want a new API method, because the parameter slot is already there.

The test should seed enough rows to fill more than one page. With the one seeded row plus twenty more, the first page (`pageSize` is probably 20) fills up and exactly one row is left over. After the first page settles, scrolling to the end should trigger one further load, and the adapter should end at 21 items. That pins down both that the second page is requested and that it is not appended twice.